The API layer names two different things "callback". The objects handed to the request builder, and the ones whose type is used to serialize request bodies, are called callbacks, while the real callers' listener is also a ResponseCallback. Reading a call like the upgrade check, it is unclear which argument gets notified. Names are also uneven: some body-serialization helpers say "Serializer", others "Info", others nothing. I want consistent names that say what each object is, with no change in behaviour.

In SystemApi, each method builds a URL and headers, then passes two objects to ApiRequestBuilder: one such as UpgradeCallback, SuggestionCallback or ColumnListCallback, and the caller's responseCallback. Body serialization goes through ApiRequest.toParam with the type from another object, such as SuggestionSerializerCallback(this).getType(). All of these take the owning API instance. From how they are used, they are probably per-endpoint descriptors that carry a response or body type, not listeners. Calling them callbacks next to a real ResponseCallback is the confusion.

I will rename them by role and keep behaviour as it is. Descriptors passed to the builder get a Request suffix: UpgradeRequest, SuggestionRequest, ColumnListRequest. Types used only for serialization become a matching "Info" request, so SuggestionSerializerCallback becomes SuggestionInfoRequest. That follows the same pattern as CommentInfoRequest, RegisterUploadInfoRequest and RegisterInfoRequest elsewhere. Renaming the ResponseCallback parameter instead would leave the misleading class names in every API file, so renaming the descriptors is the smaller and clearer fix. URLs, headers, bodies and request codes stay as they are.

The same rename has to be made in CommentApi, UserApi and SubjectManager, and in the class declarations. SubjectManager's SubjectCreateCallback becomes CreateSubjectInfoRequest. Other references, reflection or keep rules that name these classes still need a look. A compile proves the rename is complete in the Java code that names these classes directly. Tests should pin down that toParam output and the builder's parsed result type are identical for, say, suggestions and column lists.